Several Robolectric tests need a trip already under way against the stub server: a signed-in rider, a driver picked from near the pickup and marked busy, a cash trip in the on-trip state with a pickup and a list of drops, registered as the app's current transit. Each test builds all of this by hand, and the drops screen test also carries its own private helper for making a drop with a status. The copies are identical and drift-prone. Tests should be able to set up such a trip and its drops in one short, readable statement, with the setup defined in one shared place.

Right now the drops screen test builds an on-trip trip twice. It happens once in changingDropsDuringATripKeepsReachedOnesAndUpdatesTheStubsTrip and once in the editDrops helper. Each copy takes the first driver from Drivers.freeNear around souq within Drivers.NEARBY_RADIUS_KM and marks it busy. It then fills a Trips.Trip with the rider, the driver, the driver's category, cash payment, Trips.ON_TRIP, the souq pickup and the drops, creates it, and stores its id through UserSessionManagerImpl.setCurrentTransitId. The booking test has the same block for its "drops change while on trip" case, except it builds its destination and pending stop inline instead of through a drop helper. The private drop(Places.Place, String) in the drops test is the only helper that turns a place plus status into a Trips.Place.

The root need is shared fixture code. StubBackend already holds the other stub-server helpers these tests use: signIn, open, nextStarted, waitFor. So the trip setup belongs there as public static helpers. One is drop(place, status), moved as is. The other is onTrip(riderId, pickup, drops...). I take the rider id rather than calling signIn inside, because one caller already has the rider from signIn and editDrops can pass StubBackend.signIn().id itself. A varargs of Trips.Place fits both callers: a reached stop plus a destination, a single destination, or whatever editDrops receives. onTrip returns the created Trips.Trip, because the booking test later calls Trips.setDrops(trip.id, ...) and the drops test keeps the trip too. I keep the body exactly the same as the current copies: first free driver, busy flag, cash, ON_TRIP, pickup copied from the place. That way no test's behaviour shifts.

One edge case is that freeNear(...).get(0) still assumes a free driver exists near the pickup. Each copy assumed that already, so it stays that way. Another is the ordering contract, which says the last drop is the destination. The helper doesn't enforce it, so I state it in the Javadoc just as editDrops's comment does. The returned trip's id is read after Trips.create. That matches the old code's use of the created trip's id, but whether create fills in the id on the same object still needs a look before I rely on trip.id in callers.

Other changes come with this. The drops test imports drop and onTrip statically from StubBackend and drops its private drop method and its stubserver.Drivers import. StubBackend gains a stubserver.Places import. BookingTest swaps its hand-built trip for StubBackend.drop and StubBackend.onTrip, and builds the museum stop with drop(museum, Trips.DROP_PENDING) when it resets the drops. Its Drivers import may become unused and should be checked.

This is a refactor of test code, so the existing tests are the check. changingDropsDuringATripKeepsReachedOnesAndUpdatesTheStubsTrip, the editDrops-based tests and the booking drops-reload test must behave as before. They should still see a reached stop kept, the destination last, and the trip screen picking up the current transit id.